The settings screen, like several other screens, uses raw numeric literals such as 2131165531 and 2131820786 for the avatar images, the QR scan theme and the sync-failure dialog theme. These numbers are unreadable. They also break silently whenever the resource table is regenerated, so the wrong icon or theme can appear with no build error. Every resource should be referenced by its symbolic name so it stays correct and can be reviewed.

Today the settings activity hard-codes integer IDs in four places. It sets the logged-out avatar with setImageResource on one literal and passes another to Glide's error() for the logged-in avatar. It hands CaptureActivity a theme literal under the KEY_CAPTURE_THEME extra, and it gives AlertDialog.Builder a theme literal in showSyncFailedDialog. These values only hold as long as aapt assigns IDs in exactly the same order. Adding or removing any drawable or style can shift them, and nothing catches the mistake at compile time. I'm replacing each one with the matching generated constant: R.drawable.ic_user_unlogin, R.drawable.ic_avatar_default, R.style.QRCodeCaptureTheme and R.style.SyncDialogTheme. That way the compiler checks them and the intent is obvious to a reader. Wrapping the numbers in named local constants would keep them readable but still fragile, so R references are the right fix.

The same sweep has to cover the other places that hold literals. MarkFileDialog, AppListAdapter and unusedAppsActivity use them for layouts, drawables, strings, menus and dialog themes. Each name has to point at a resource that actually exists in res. Otherwise the build fails, or worse, picks up a differently styled resource. The line that already uses com.elderex.cleaner.R.mipmap.cleaner shows the package R is reachable. Still, I need to make sure the unqualified R imported here resolves to that same class. A quick check should pin down two things: the logged-out and logged-in avatars render as expected, and the scanner and the sync-failure dialog open with their intended themes.